Resource references in the UI and utility code still go through the AppResources indirection layer. Examples are the rule list adapters, the log dialog fragment, LogUtil and UiUtils. This layer hides which resources really exist, and a missing or renamed layout, string, id or drawable only turns up late. The code should refer directly to the app's generated resource class, com.dalrovia.aycontrol.R. That way the compiler checks every reference and the code reads like ordinary Android code.

RuleListAdapter2 reaches all its resources through AppResources. It passes AppResources.LayoutRes.rule_list_item to the RuleListAdapter super constructor. It builds the delete confirmation from several AppResources.StringRes entries: delete_rule, confirm_delete_rule_message (formatted with rule.getName()), delete and cancel. Its ViewHolder looks up the delete image button through AppResources.IdRes.delete_rule_image_button. The parent RuleListAdapter uses differently named nested classes, AppResources.Id and AppResources.Layout, next to StringRes. That already suggests the wrapper is inconsistent and hard to keep in step with the actual resources. Tidying AppResources would keep the extra layer, so I would rather drop it and import com.dalrovia.aycontrol.R directly.

In this class that means swapping the AppResources import for R. Then I map each reference by its kind: layout to R.layout, string to R.string, id to R.id. The behaviour should stay the same provided each AppResources field held the same integer as its R counterpart, which I should check. The same conversion has to reach RuleListAdapter, BaseLogDialogFragment, LogUtil, UiUtils and every other user of AppResources. Some of them use drawables too, such as R.drawable.alert in UiUtils. Once no user is left, AppResources itself can probably go. A build is the main check, because any resource name that doesn't exist in R now fails at compile time. A quick UI test should confirm that the delete dialog still shows the rule name in its message and that the delete button is still found in each list item.